PersistentVector still sends its plain list and array work through the project's own ResourceListFactory helpers: indexOf, lastIndexOf, copyOfRange and copyInto. These repeat what the Kotlin standard library already provides. The helpers also order their arguments their own way, so a reader has to look each one up to know what it does. Neighbouring classes are moving to the standard library helpers directly, and PersistentVector should do the same. Behaviour must not change: lookups, removal, insertion into a full or partly filled vector, and the EMPTY shortcuts must all work exactly as before.

Right now PersistentVector hands indexOf and lastIndexOf to ResourceListFactory. The removal path trims its scratch array with ResourceListFactory.copyOfRange(0, newSize, newElements). insertAt and removeAt shift elements with ResourceListFactory.copyInto. None of this is vector-specific; these are generic array helpers. The same kind of wrapper calls are being replaced elsewhere, for example toSet in BooleanWords and asList in ContentTypeWithParams. So I point these calls at the stdlib's CollectionsKt and ArraysKt and import both. I could write them as System.arraycopy, since the class already uses Arrays.copyOf. I don't, because matching the rest of the code base on one set of collection helpers matters more than cutting a dependency.

The argument order is the main risk. The local copyOfRange takes the range first and the array last. ArraysKt.copyOfRange takes the array first, then the from index and an exclusive end, so that call has to be reordered. For copyInto, the stdlib static form is source, destination, destination offset, start index, end index. That already matches how the existing calls pass their arguments, so those stay as they are. In every shift the source and destination are separate arrays, so overlap is not an issue. I keep the indexOf and lastIndexOf arguments as they are, but I should confirm the call resolves to the intended overload on the elements array. The copyIntoWithDefaults call in insertAt, with its trailing 6, is not part of this replacement and still needs a look before ResourceListFactory can be retired. Other callers of the factory also need checking before anything is deleted.

Tests should cover the following. indexOf and lastIndexOf for a missing element (expect -1), for duplicates, and for null. Removal that matches nothing returns this, removal that matches everything returns EMPTY, and partial removal leaves the right prefix. insertAt at index 0, in the middle and at the end, both when the vector holds fewer than 32 elements and when it is full; in the full case, elements[31] must spill into the new tail. removeAt on a one-element vector returns EMPTY, and removeAt at the first and last index keeps the order of the other elements.